The fisheye operation button no longer fits the operation-button base class, which now takes the button's view type as a type parameter and uses a renamed per-button state hook with a non-null view and window mode. The fisheye button should conform again, like the other live-play buttons, so it compiles and keeps refreshing its state.

Right now FisheyeOperationButton extends the raw OperationButton and overrides updateState, where both view and mode are nullable. The base class has changed: it now takes a view type parameter, and the per-button refresh hook is updateButtonState(id, view: View, info, mode: WindowMode), with the view and mode non-null. Until the fisheye button matches, its override no longer lines up with the base class. The other buttons, such as alarm, capture and PTZ, are being moved to OperationButton<View> and updateButtonState in the same way, so I follow that pattern instead of adding a fisheye-only adapter.

The body can stay as it is. It already casts the view to ImageButton and does not depend on the view being nullable. I register the controller callback in init, as before. A test should confirm that the button still hides when no camera is bound, when the fragment is detached, or in landscape, and that pause, resume and mode changes still refresh it.